Several UI and service tests each carry their own copy of a "pump the main looper and sleep until a condition holds" loop, with different budgets and slightly different behaviour. The wait should work the same way everywhere and live in one shared place.

Today waitUntil idles the main looper up to 300 times. It checks the condition after each pass, sleeps 10 ms between passes, and fails with "condition not reached" if it never holds. SkinFragmentTest and SubscribeActivityTest each have a private loop with a 10-second wall-clock deadline. ControlServiceTest idles one step at a time over 50 attempts with 50 ms sleeps. ThemeSplashActivityTest inlines a 5-second loop. These copies drift apart, and they return silently on timeout. I am moving all of them onto one shared idleUntil in the base package. Call sites that need the finer ControlServiceTest cadence pass their own arguments, as in idleUntil(1, 50).

idleUntil apparently returns without failing when time runs out, since the other callers assert afterwards. So waitUntil keeps its contract by checking the condition once more and calling fail. That extra call only works if conditions have no side effects, which they should. The private helpers and the now-unused Looper imports go away in those files. Whether Looper is still used in this file needs a look. A test should show that waitUntil still fails when the condition never becomes true.